The specific-result forms returned by loadExameResultadoEspecifico do not agree on what getResultadoExameId means. Value kinds carry the requested exam's id, the child's exams carry their own row, and the qualitative kind (PEATE A/B, for example) carries its result row. For requested exam 17 that gives 117. A caller cannot tell which exam a form belongs to without knowing its kind. Every kind should report the requested exam's id.

Today the id a form reports depends on the kind, and the test comment records this. The value kinds name the requested exam, the child's exams name their own row, and the qualitative kind names its result row. In the test, PEATE A/B for requested exam 17 comes back with 117, the id of its result row. The likely cause is that each kind's loader fills resultadoExameId from whatever row it happened to read. Anything that round-trips the form, such as saving it back or matching it to the request list, then has to guess what the id refers to. I want one meaning everywhere: the requested exam the caller asked for.

I am not making the test accept each kind's current answer as correct. Instead, the loop over the cases asserts caso.exame() against form.getResultadoExameId() for every kind. The Caso record keeps idForm, but its doc now states plainly that it is the id of the exam's result row. The seed data still needs it, and the difference from the requested id is the point being pinned. The service loaders that build these forms need a look so that each sets the requested exam's id, not the id of the row it loaded.

The edge case I care most about is two requested exams of the same kind. Requested exams 13 and 17 are both PEATE A/B. They must still load their own results, normal and altered. Exam 17's form must now report 17, not 117. This shows the id comes from the request, not from the result row, while the results themselves stay separate. The pre-natal check on exam 8 keeps asserting getIdadeDiasGestacionalEco as 4.